The common helpers for logging and shared preferences are moving to `Logger2` and `PrefUtils`, and callers across the app are being switched over. The multi-remodel web view activity still calls the old `AppLog` and `PrefUtil` helpers. It has to move to the new ones so the project builds and uses one consistent set of utilities.

Nothing the user sees should change. The same log tags and messages should be written. The same preference keys should be read and written, with the same defaults: the web view activity flag, the cart count, the cart refresh flag and the order cancel detail flag.

The activity depends on two helpers from the common package. It uses `AppLog` for debug, plain and error logging: the intent dump, the goods-detail URL parsing, the share image URL, the Kakao session flow, the cart badge count and the NICE bankpay result codes. It uses `PrefUtil` for the preference flags it toggles across its lifecycle. `onStart` sets "webviewactivity" to true, and `onStop` and `onDestroy` set it back to false. `onResume` reads "cartCount" with a default of 0 and checks "cartRefresh". It also clears "order/cancelDetail" when that flag is set.

The need is plain. The other activities being converted, such as the remodeling web view, the Kakao login screen and the user profile screen, are moving to `Logger2` and `PrefUtils`. Probably the old classes are going away. If they are, this file stops compiling unless it follows. Even if they stay, two logging and preference paths in the app would drift apart.

I am keeping this a mechanical switch at each call site. I will not wrap the old names or add a shim. The other files swap the imports and calls directly, and a shim would only delay removing the old classes. Most calls map one to one. The `debug`, `log` and `error` calls on `AppLog` become the same methods on `Logger2`, with the same tags and message strings. `PrefUtil.putBoolean` and `PrefUtil.getBoolean` become the same names on `PrefUtils`.

The one call that does not map by name is the integer read. `PrefUtil.getInt(context, "cartCount", 0)` becomes `PrefUtils.getIntOrDefault(context, "cartCount", 0)`, keeping the explicit 0 default. Elsewhere the string write also changes, with `put` becoming `putString`, so the new class seems to use type-specific names. I need to confirm that `getIntOrDefault` behaves like the old `getInt` when the key is missing.

The subtle edge case is the one-argument `getBoolean` used for "cartRefresh" and "order/cancelDetail". The old helper had some implied default, presumably false. I still need to check that `PrefUtils.getBoolean` without a default falls back the same way. If it does not, the badge update or the cancel-detail reset could start firing when nothing was stored. I should also confirm that `Logger2` has `debug`, `log` and `error` with the same signatures as `AppLog`. That includes the single-argument `log` used in the Kakao flow and in `onSessionOpened`. The remodeling activity uses `Logger2.info` instead, which hints that the method set may differ. Once all call sites in the app are converted, nothing should still import the old classes.

For testing, the first bar is that the activity compiles against the new helpers. Beyond that, a test should pin down the lifecycle behaviour of the "webviewactivity" flag: true after `onStart`, false after `onStop` and after `onDestroy`. In `onResume`, it should check that `cartCount` is read as 0 when nothing is stored and as the stored value otherwise. The badge visibility in `updateCartBadge` should follow that count, but only when "cartRefresh" is set. A set "order/cancelDetail" flag should be cleared on resume.